Several permission helpers name their Context parameter `content`. In `isStorageWritable`, that name reads like a typo. It also hides that the value must be an Activity for the request to work. The parameter should be renamed to `context` across these helpers so callers and maintainers read it correctly.

In `ExternalStorageUtil.isStorageWritable`, the parameter `content` is checked for WRITE_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission`. If the permission is not granted, the code casts it to Activity, calls `PermissionUtil.openStorageWritablePermission`, and returns false. The name `content` is misleading. It is a Context and has nothing to do with file content. The same misnaming runs through `PermissionUtil` (`cameraPermission`, `isHasRecordPermission`, `isHasLocatPermission`, `isNotificationEnabled` and others) and through `IMEIUtils.checkReadIMEI`. I want to fix them together so the helpers stay consistent. Where the type is already Activity, as in `PermissionUtil.isStorageWritable`, `activity` is the clearer name.

This is a rename only. The checks, the unchecked Activity cast and the false return while the request is pending all stay as they are. In Kotlin, a caller that passes the argument by name (`content = ...`) would break, so I probably need to search for named-argument uses. Java callers are unaffected. Existing tests should still pass, and no new behaviour needs pinning down.